Several Robolectric test classes each reset the default EventBus and re-enable ButterKnife's click debouncing by reflection in their own setUp, with the shopping tests using a separate helper for the bus alone. Every test should start from the same clean state without each class having to remember it, so that leftover screens or a dropped click cannot make tests flaky.

Right now PersonTabTest and SettingsTest each call AppHost.startBackend() and then, by reflection, null out EventBus's defaultInstance and set DebouncingOnClickListener's static enabled flag back to true. The shopping tests have Shop.freshEventBus(), which resets only the bus. The reason behind all of it is the same: screens that earlier tests left alive stay registered on the default bus and would receive this test's events, and ButterKnife ignores clicks until a posted runnable runs, which an earlier test may have ended before. Copying this into each class is fragile, and a class that forgets it, or resets only the bus, inherits whatever the previous test left.

Since these setUps already begin with AppHost.startBackend(), I am moving both resets to the start of that method and documenting why. I then drop the copies and their now-unused imports for Field, EventBus and DebouncingOnClickListener, and remove Shop.freshEventBus. Its callers need updating too, and I should check that each of them also calls startBackend; otherwise they lose the bus reset. A useful test starts one screen, leaves it alive, then checks that a later test's click still fires and that the old screen gets no events.